Several plain screens (Diary, Teacher Attendance, Gallery and others) open with only their toolbar and title and show no content. Each of these list screens needs to fetch one operation from the school service and show the reply as rows: a title and a line, and sometimes a picture. While the call runs, a "Please Wait..." progress should show. If the reply carries a message instead of the expected data, the user should see that message. This loading and display should behave the same on every screen, so each one only has to say how its rows are built.

Today the base screen sets up the toolbar with the screen's title and the school name, and Up goes back. It gives subclasses a recycler view to put under the toolbar and a `showProgress()` that opens a non-cancelable "Please Wait..." dialog. Beyond that it offers nothing. The subclasses only pass a title, so Diary, TeacherAttendance and GallaryView show an empty page. Each of them needs the same steps: post one operation with some fields, parse the JSON, pull one array out of it and turn it into rows. Writing that separately in every screen would copy the same progress handling and error handling several times.

I'll put it in the base class. A small `Rows` interface turns the reply's array into a `List<String[]>`, either {title, line} or {title, line, picture}, which is what `TwoLineAdapter` takes. `showList(operation, fieldsXml, key, rows, listener)` adds the list and hands off to a static `showRows` that takes an `Activity` and a `RecyclerView`. I keep it static and public because a screen that doesn't extend this class probably wants the same behaviour on its own list. For the same reason, `showProgress` gets a static overload taking an `Activity`, and the instance version calls it. `showRows` sets a `LinearLayoutManager`, shows the progress and posts via `SoapCall.post`. In the callback it first dismisses the progress.

Edge cases: if the reply has the key, the adapter gets the rows, and an empty array just gives an empty list. If the key is missing, I show `result[0].response` in `CustomDialogBox`, matching how the other replies report messages. If parsing fails, including a reply that has neither the key nor "result", the exception is printed and nothing else happens. The progress is dismissed before parsing, so it never hangs. The listener may be null for screens whose rows aren't clickable, so the adapter probably needs to accept a null listener; that still needs a look. GallaryView keeps the list its `Rows` builds so a tap can find the picture URL by position.

What else has to change: the subclasses supply their operations, fields and row builders. Feedback and the student profile screen don't fit this pattern. They use `showProgress()` or `addList()` directly. A test should pin down three things. A reply containing the key fills the adapter with exactly the built rows. A reply lacking it shows the response text in a dialog. In both cases the progress is dismissed.